When the server reports no conversations for a brand, the chat views are never told, so they cannot show an empty state. Callers also have no way to get a brand's earliest conversation, or the request id of a conversation still being created.

Today the conversation store keeps a `tempConversationId` for the conversation being created and can look records up with `findConversationById` and `conversationFromCursor`. It cannot answer "which conversation of this brand started first", cannot return the pending request id, and sends no notice when the conversation list comes back empty. I am adding three small members that reuse these helpers instead of writing new lookup code.

The oldest conversation comes from a query on `conversations` filtered by `brand_id`, ordered by `start_timestamp` ascending, with limit 1. Ties on the timestamp give no defined order. I probably need to check that `conversationFromCursor` returns null for an empty cursor and closes the cursor. The pending id returns null when there is no temp id or no stored record for it.

The empty-list notice is a broadcast through `m.a` carrying `brand_id`, the same way the dialog-closed notice works. The views still need a receiver registered for it.

Tests should check that the earliest of several conversations is returned, that each lookup gives null when there is nothing to find, and that the broadcast carries the brand id.